The local variable in PhotoManager.createFeatureManager is named warkloadStream. That is a misspelling, and it also misdescribes what the variable holds, which is the look-up table asset LUT_128_HSV.txt. Rename it so the code says what it reads. Behaviour should not change.

Right now createFeatureManager sets an InputStream named warkloadStream to null. It then tries to open "LUT_128_HSV.txt" through the context's AssetManager. On IOException it prints the stack trace and keeps the null. Either way it passes the stream to the PhotoFeatureManager constructor. The name reads like a typo of "workload". It has nothing to do with the look-up table the method loads, and the method sits under a "Look-up tables" comment. Anyone reading the method could be misled about what the stream carries.

I'll rename the variable to lookupTableStream in all three places it appears: the declaration, the assignment from assetManager.open, and the constructor argument. It is a local, so nothing outside the method depends on the name and no other file needs touching. The null-on-failure path and the comment about it stay exactly as they are, because this is a pure rename. No new test is needed beyond the build compiling. Existing tests of PhotoFeatureManager construction should pass unchanged.